Several checks and actions in the download code are reachable under two names, such as an MPEG-DASH extension check and its alias, or two ways to dispatch a download request. This makes it unclear which call is meant and lets callers drift apart. We want a single name for each operation, with every download path using it, so the leftover aliases can go away. Downloads must behave exactly as they do now.

Each download entry point in DownloadHelper builds an intent from a DownloadRequest and dispatches it with request.start. That covers the plain HTTP case, which only runs when UnsupportedSiteDetector does not flag the URL, and the HLS and DASH playlist cases. startDashDownload decides whether the given URL already ends in a DASH manifest by calling FileExtensions.isMpd. That method only forwards to isDash, and isHls, isStreamExtension and isOfCategory are the same kind of thin forwarders. Having two names for each check is the problem: readers cannot tell whether they differ, and call sites mix them.

I am dropping the forwarders from FileExtensions rather than marking them deprecated. The canonical names are already used next to them, for example isDash in DownloadTask2, so every caller has to move at the same time. In this file that means isMpd becomes isDash. isMpd returned isDash(extension) unchanged, so the choice between masterMpdUrl and the URL rewritten to an "mpd" extension stays identical. For dispatch I am switching all three calls to request.send. I still need to check that start does nothing beyond what send does, such as extra logging or validation. If it does, the switch would quietly change behaviour.

Other callers need the same treatment: isHls becomes isM3u8 in DownloadTask2, isStreamExtension becomes isSegment and isOfCategory becomes hasCategory in SegmentFiles and UrlFileNames. Nothing may still reference the removed names. A test should pin down that a ".mpd" URL is passed through unchanged while any other URL is rewritten to ".mpd", and that the intent extras for M3U8 and DASH playlists still reach the dispatched request.